The in-book content search screen opens from the reader, but it does nothing useful. Typing a word and submitting it finds nothing, and no list of matches appears. A reader who wants to find a passage, a name or a chapter heading inside the book they are reading has no way to do it. What is wanted: submitting a query should search the current book's chapters and list every match, showing the chapter title and the text around the match. Results should appear as they are found. Tapping a result should close the search and open the reader at that spot.

Right now SearchContentActivity only builds its views (the search view, result list, progress and loading bars) and wraps them in a Binding. No query listener is wired up, so submitting does nothing. The adapter only shows each item's string form and ignores taps. The screen can never produce a result or lead anywhere.

I'll hook the search view's submit callback to a startSearch method. It cancels any earlier searchJob, clears the adapter, resets viewModel.searchResultCounts, and returns early on an empty query. Otherwise it starts a worker thread that walks the chapters of BookSession one at a time. For each chapter it reads the text with readChapter and finds every occurrence of the query with indexOf, stepping past each match. Each match becomes a ContentHit holding the chapter index, title, offset, query and a short snippet with newlines flattened. I post each chapter's hits to the main looper as they are found, rather than collecting everything first, so long books show results early. The loop checks job.isActive() so a newer search stops the old one. When the loop ends, a final post calls searchFinished, but only if searchJob is still this job, so a stale search can't clear a newer one's progress state. Chapters that come back null are skipped.

For tapping, the adapter gets an onItemClick consumer and sets a click listener per row. The activity points that consumer at jumpTo. On a background thread, jumpTo opens the hit's chapter if it isn't the current one, sets chapterPos to the hit offset, runs the search-jump action, reloads the content and saves progress. Meanwhile finish() closes the screen right away. ContentHit.toString gives "title: snippet", which the row displays unchanged.

The test should open a shelved text book and launch search from the reader's menu. It submits a word that occurs once, in chapter two, and polls until searchJob clears. It then checks that there is exactly one row, starting with the chapter title followed by ": ". Clicking that row should finish the activity. The reader's header should end up showing chapter two, and BookSession.chapterPos should equal the word's offset in the current chapter text.